Each test area has its own helpers for laying out a list so its rows get bound. The store package has a `RecyclerView.layOut()`, and the setting and reward-task tests each keep a private 1080×1920 copy. The VIP tests borrow the store one. There should be one shared, package-neutral helper, so tests in any package lay lists out the same way without importing another feature's test utilities.

Today the store test utilities define `RecyclerView.layOut()`, which measures to a fixed 1080 by 4000 and lays out. The VIP tests import it from `com.chat.minoo.ui.me.store` along with other store helpers. Meanwhile CoSettingActivityTest and CoRewardTaskActivityTest each carry a private `layOut(view)` hard-coded to 1920 tall. The same helper now lives in three places, and tests end up depending on the store package.

I'm moving it to the top-level `com.chat.minoo` package. Callers that need a shorter screen will pass a height, as in `layOut(1920)`. The store version goes away, so every file importing it has to switch. In this VIP test that is just the import line, because its calls keep the default height. Other importers, such as the account tests, need the same swap, and it is worth a search for any I might miss. The test to rely on is that the existing VIP assertions on bound rows still pass unchanged.